The SDK callback handlers in WFPlatform use meaningless parameter names like arg0, paramString1, paramString2 and paramString3. A reader can't tell which argument is the message, the trace, the SDK order ID or the CP order ID without looking up the SDK's documentation. The debounce timestamp field is also misspelled "lastOrferTime". Please give these parameters and the field names that say what they hold, so the init, login, logout, account-switch, pay and exit callbacks are readable and easy to maintain. Behaviour must not change in any way.

WFPlatform registers a chain of notifier callbacks with the SDK. InitNotifier, the login notifier, the logout notifier, SwitchAccountNotifier, PayNotifier and ExitNotifier each override onFailed, and some also override onSuccess or onCancel. All of their parameters are called paramString1, paramString2 and so on, and onNewIntent takes arg0. The bodies already hint at what these values are: the pay success log labels the first two strings "sdkOrderID" and "cpOrderID", the pay failure log labels them "cpOrderID" and "message", and every other onFailed logs only its first argument as the failure text. So the names give no information, and I have to read the log strings to infer the meaning.

I will name each parameter after the role the existing log lines already give it. The two-argument onFailed overloads get message and trace. PayNotifier.onSuccess gets sdkOrderID, cpOrderID and extrasParams. PayNotifier.onFailed gets cpOrderID, message and trace, which keeps its order distinct from the success callback. onCancel gets cpOrderID, and onNewIntent gets intent. The names trace and extrasParams for the arguments no body reads are my best reading of what the SDK passes. I will check them against the SDK's own interfaces before settling on them, because a wrong name would mislead more than a neutral one. The public setIntervalAndCount method also has anonymous parameters. It only logs, so renaming them to interval and count is purely cosmetic, and Java callers don't depend on parameter names.

The field lastOrferTime is a typo for lastOrderTime. It is private, so the rename stays inside this class. It is read in the duplicate-order guard of the pay entry point: that guard returns early if the last request was 1500 ms or less ago. It is also read and written in doRequestPreOrderId, which only proceeds when the gap is strictly greater than 1500 ms and then stores the current time. I must update all of these references together, or the class will not compile. I will keep the two comparisons exactly as they are, `<= 1500` in one place and `> 1500` in the other, so the debounce boundary doesn't move.

An alternative would be to use the SDK's own parameter names by letting the IDE generate fresh overrides. That risks changing signatures or annotations, and it reformats blocks I don't need to touch. Renaming by hand keeps the exact signatures, types and @Override annotations, so each override still matches its interface method. I will also leave every log string unchanged, including the Chinese messages, apart from the variable each one concatenates. Anyone grepping logs will still see the same output.

One edge to watch is the init onFailed retry logic. It increments initRetries and compares it against MAX_INIT_RETRIES, and since that logic doesn't touch the renamed parameters it stays as it is. Another is that the inner anonymous classes might shadow outer members. None of the new names (message, trace, intent, cpOrderID and the others) should collide with fields, but I'll check that WFPlatform has no field with those names, so that a later edit doesn't silently refer to the wrong one.

There is nothing new in behaviour to test. The useful check is that the project compiles and that the notifier overrides still bind to the SDK interfaces. A small test can pin down that calling doRequestPreOrderId twice within 1500 ms sends only one request, and that a pay call inside that window returns without replacing callBack. That guards the renamed field against any slip.